The notes section view no longer compiles now that the shared binding's `firstView` and `secondView` are typed as plain views rather than text views. The notes section should still show its title, falling back to the notes title string when there is none, and its content text. On API 26 and newer the content should still be justified inter-word.

Right now the notes view assigns `binding.secondView` straight to `titleTextView`, sets `.text` on `firstView` and `secondView`, and sets `justificationMode` on `firstView`, as if they were TextViews. The binding is probably now shared across section views, since the counters view puts a ComposeView in `firstView`. That means the generated fields are a general View type, so these member accesses no longer resolve. I could give each section its own layout to get precise field types back, but that would split a layout the sections probably want to keep in common. Casting at each use site is the smaller step, and it matches what the sibling views need.

The risk is a ClassCastException at runtime if the notes view is ever inflated with something other than a TextView in those slots. The layout still needs a look to confirm both are TextViews for this section. The counters view needs the same treatment, with a ComposeView cast for `firstView`. The button view needs its `primaryControl` reference switched to the renamed `control`, cast to Button. A test should check three things. A null title shows the notes title string. The content text lands in `firstView`. Justification is applied only on O and above.